The radio float view in the main tab shows the wrong content. Whatever kind of audio was playing when the view was first built keeps deciding its data. It should instead show the in-app audio while that plays, and the radio channel otherwise.

Today createRadioFloatView builds the float view only once, when radioFloatView is null. Its show listener closes over the isMusic argument from that first call. The listener lets the view appear only while AudioPlayMgrIjk or MusicAudioPlayMgrIjk is playing, and then it calls setRadioFloatViewData(isMusic). Later calls pass a different isMusic but never reach the listener. So if the view was first built for the radio, it keeps showing radio data while music plays, and the other way round. The javadoc even states this limitation.

I could rebuild the view on each call. The simpler fix is to decide inside the listener: pass MusicAudioPlayMgrIjk.getInstance().isPlaying() to setRadioFloatViewData, so music wins when it plays and radio is the fallback. If both were playing, music would be chosen. The isMusic parameter probably stays only for callers and still needs a look. The javadoc needs updating too. A test should build the view with one kind of audio, then play the other, and check which data shows.